The test helper that opens the launcher screen returns before the scene tab has loaded its list. A test that switches tabs straight away can get a late answer delivered to a replaced fragment, which crashes it. The helper should return only once the scene list is ready.

Today launch() builds MainActivity, calls startServices() and returns at once. The scene fragment's request is probably still pending at that point. When a test taps another tab, the scene fragment is replaced, and its late answer crashes it. CategoryNewFragmentTest works around this with its own wait on gvSceneParentClass. Putting that wait inside launch() covers every test that opens the app, not just the ones that remember to wait. It also matches what a real user does: they look at the list before changing tabs.

So launch() should find the gvSceneParentClass AdapterView and use waitFor until its adapter is no longer null. I plan to drop the explicit startServices() call here. Whether waitFor or another path now starts the services still needs a look, because the list cannot load without them. The class needs an import for AdapterView. Its doc comment should also say that launch() waits. Tests such as PointsActivityTest and OrderActivityTest should then switch tabs without crashing.